CommonB11_1_Novel does not compile. It imports its styleable class from a package the app's generated resources do not use, and it reads its attributes through an array name that does not exist. The view should read its own declared attributes again so the build succeeds and layouts render it styled.

The view imports styleable from com.cylerix.android.novel.R while it imports R from com.cylerix.android.novel.free. That mismatch probably means the styleable import cannot resolve. The attrs block then calls obtainStyledAttributes with styleable.styleableIdsFull, which is not the form of name that generated styleable arrays use. I point the import at com.cylerix.android.novel.free.R.styleable, to match the R import, and pass styleable.CommonB11_1. I still need to check that the attrs declare that styleable and that the per-attribute index constants read later in the constructor carry the same CommonB11_1 prefix. The rest of the attrs branch, with its 10dp radius, 2dp stroke and c5/white/c4 colour defaults, stays as it is. When attrs is null, no drawable is set and the view stays empty.

This belongs to a wider pass fixing references that do not resolve, such as AppHelper.utils, AdManager.INSTANCE and the StringHelper package. So I keep each fix minimal. A test should inflate the view from XML with some attributes left out and check that the defaults fill them in. It should also check that constructing the view without attrs still leaves it empty.